The gesture password screen mixes up checking and setting a gesture. A user with no saved gesture cannot set one. A correct gesture during verification shows "手势验证失败". The first drawing is saved at once without confirmation. Verifying and setting should each behave correctly.

Today the completion callback calls finish() first, whatever the case. If no gesture is stored under "pwd:" plus the current user, it only shows "未设置手势", so the setup path never runs and a first gesture can never be created. If one is stored, the failure toast fires when truePwd equals code, which is backwards. The code then falls into the setup logic anyway. On the first pass, firstSet copies code into pwd, and the following independent check sees pwd equal to code and saves right away, skipping the confirmation round.

I'll branch on type. When it is 1, which is probably verification mode, I finish, warn if nothing is set, and show the failure toast only when the codes differ. Otherwise I run the setup flow, chaining the firstSet and match checks with else-if so the first draw only opens the confirm screen. How type gets set and how the confirm instance receives pwd still need a look. A test should cover all three paths.